In the group-member list screen, the code that posts the "load finished" message after a fetch is an inline switch on raw load-type numbers (501, 502, 503). The mapping is hard to read and easy to get wrong when edited. Make it clearer without changing which message each load type sends.

After a member fetch in CanvassGroupMemberActivity, the worker switches on loadtype. For 501 it sends REFRESH_LIST_VIEW, for 502 it sends REFRESH_COMPLETE, and for 503 it sends UPDATE_ADDMOREOVER. Any other value sends nothing. The comment above the switch says this completion message goes out even when the request failed or was skipped, so the refresh indicator and footer always go back to idle. The problem is readability: bare numbers mixed into the thread body make the mapping hard to check. The volume list activity has the same pattern with its own codes. I'm giving each activity its own small helper rather than one shared one, because their message constants differ.

I'll add a sendLoadComplete(loadtype) method that holds exactly the same three cases and the same silent default. The call stays at the same place, before the !isLoad check that sends UPDATE_FOOTER, so the message order is unchanged. A test should check that each of 501, 502 and 503 still sends its matching message, that an unknown type sends nothing, and that UPDATE_FOOTER is still sent afterwards when isLoad is false.